The help-screen test for the list of sounds only checks that the opened Help activity has a content view, which is almost always true. It should confirm that the files help text actually appears, so a help screen that is blank or shows the wrong content makes the test fail.

Right now the test opens the options menu on the list, selects the help item, follows the intent to Help, and asserts that `help.findViewById(android.R.id.content)` is not null. That content frame exists for nearly every activity, so the assertion proves little. A broken layout, a missing string, or the wrong help page would all still pass. What I want pinned down is that the text for `R.string.help_files` is rendered somewhere in the window.

I'll walk the decor view with `findViewsWithText` using `View.FIND_VIEWS_WITH_TEXT`, collect matches into an `ArrayList<View>`, and assert exactly one match. That needs an `ArrayList` import in this test file. Searching by text ties the test to what the user sees and not to a view id, so it survives layout refactors. The exact count of one also catches duplicated content. One thing to check is whether `findViewsWithText` matches whole text or substrings. If help_files text could be part of other displayed strings, the count may need revisiting.